The Add Expense form has nothing guarding two of its vendor features. One is fetching a vendor's trade name from the GSTIN typed into the form. The other is choosing a vendor from the container picker, either by searching or through the advanced filter. A regression in either would go unnoticed. I want end-to-end tests that check three things. A known GSTIN fills in the trade name. An unregistered GSTIN is refused with the message "No taxpayer is registered under this GSTIN" and the field stays editable. A vendor picked by search or by city filter fills both the vendor field and its GSTIN.

The Add Expense tests currently cover creating and sharing expenses against the fake server, but nothing exercises the vendor-related dynamic fields. The form builds its fields at runtime, and the ones I care about are looked up by numeric ids: 111 for the GSTIN, 112 for the trade name and 113 for the vendor. Why these particular numbers is unclear from here. They are probably the ids the form assigns from the field configuration, so I will treat them as given. The form is opened from the dashboard by clicking the view tagged "Add Expense". Before touching anything, the test has to wait until the expense type reads "Cash expense" and field 113 exists. I will factor that into a small form() helper so both new tests share it.

For the GSTIN fetch I type a number into the field's edit_text and press button_fetch_gstin. The first number is meant to be unregistered. The test waits for a toast and asserts its text is exactly "No taxpayer is registered under this GSTIN". It also asserts the input is still enabled, because a failed lookup must not lock the field. Then I enter a second number, fetch again, and wait until field 112 reads "Sharma Traders". The two numbers differ only in their last character. Which one counts as registered has to come from the fake server's data, and I still need to check that its lookup endpoint returns a not-found answer that the form turns into that toast.

The picker test is harder. SelectContainerActivity loads its rows asynchronously. To read them I measure and lay out the RecyclerView by hand, since Robolectric does not lay out on its own, and collect each row's text_alias. That goes in a rows() helper that also works for the filter screen, which uses the same recycler_items id. For search, a plain Menu would not inflate the SearchView action view. I pass the picker an appcompat MenuBuilder, call onCreateOptionsMenu, and set the query "sharma" on the action_search view. The test waits for exactly two rows in order, "Name : Sharma Traders" and "Name : Sharma Electricals", out of the three loaded. It taps the second row and expects the picker to finish.

Back on the form, the vendor field should read "Sharma Electricals" and the GSTIN field should hold "29AAGCS1234K1Z5". That second check is the important one: choosing a vendor has to fill its GSTIN as well as its name. For the advanced filter I open action_filter through the shadow's clickMenuItem and wait until the filter screen has its three rows and a recycler_filter_fields with an adapter. I lay out that list too, find the row whose tv_title_num is "City", type "pune" into et_num and send IME_ACTION_DONE. Then I wait for the single "Name : Sharma Traders" row and tap it. Both the filter screen and the picker must finish, and the form should show "Sharma Traders" with "27AAPFU0939F1ZV".

For the filter screen's row waits I use Screens.waitFor rather than Idle.until, probably because the filter's work spans more than the main looper. That needs confirming against the existing helpers. I also need Screens.answer to nest: the filter is started from the picker, not from the form.

Beyond this test file, the fake server's store probably needs three vendor containers with names, cities and GSTINs that match these assertions, plus the GSTIN lookup it answers. The filter-field and search code paths may need small fixes if they turn out not to drive the list as the tests expect. I will check those files rather than assume they are correct.